The static usedin* lookup helpers across the generated entity classes name their parameters inconsistently. In this class they are attr_value, variable and inverted_entity, and elsewhere at, astart, definedIn, SSuper, explicitAttributes and others. This makes the same API confusing to read and to document. The parameters should follow one uniform naming so callers can read any usedin* signature at a glance. Behaviour must not change.

Each usedin* method here casts its second argument to CEntity and calls makeUsedin with the class's definition, the attribute descriptor (defined_state$, a1$ or a2$), the model and the collecting aggregate. The current names mislead. "variable" is really the referenced instance. "inverted_entity" is the output aggregate. "attr_value" is only a type selector that the body never uses. Other classes spell the same roles in other ways, which is where the confusion comes from. I plan to standardise on type, instance, domain or model, and result. Here I rename to type, instance, model and result. I keep "model" rather than "domain" because the file already uses it and it is accurate. A fuller rename is possible but adds churn for little gain.

This is purely a rename. Parameter types, order, the attribute passed to makeUsedin and the return value all stay as they are. Java callers bind by position, so nothing else needs to change. The comment above these methods still holds. Many sibling classes need the same treatment, and some may have javadoc that mentions the old names and would need updating. The existing tests should pass unchanged. A useful check is that the usedin results for defined_state, node and group come out identical before and after.